When the cart is emptied and a product is then added from the recommended products list, the new line appears but the order button does not come back. The user cannot place the order without leaving and reopening the cart. Adding an item to an emptied cart should show the order button again.

In CartFragment, the branch that handles a non-empty cart makes recyclerViewCart visible and hides textViewNoResult. It never touches cardViewExecuteOrder. So once the empty state has hidden the order card, adding a recommended product brings back the list but not the button. I make that branch set cardViewExecuteOrder to VISIBLE as well. That keeps the visibility rule in the same place the empty state is undone, rather than patching it inside the add-to-cart callback. While I'm here, the click handler force-unwraps mCartItemAdapter. I make it return early when there is no adapter instead of crashing. The total is also parsed with toFloat, which loses precision, so I parse it as a Double, and in validateViews I build BigDecimal through valueOf.

In CartTest, the empty-cart scenario goes on from its end state. It taps the add button on the first child of recyclerView_recommended_products. It then waits until the cart list is visible with exactly one row, and asserts that cardView_execute_order is VISIBLE.